Asking a game session whether the game is over silently takes back the last move, because the state's "finished" check actually performs an undo. Resetting the game goes through something named "end turn" but deals a new game. The game-over check should not change the board, undo should be a real, clearly named operation, and restarting should say what it does.

Today isOver() in AbstractGameSession returns gameState.isFinished(). In SolitaireGame, though, isFinished() is the undo: it restores the previous board from boardHistory and returns true only when history exists. So every isOver() poll with history mutates the game. resetGame() calls gameState.endTurn(), which in SolitaireGame draws a new deck and reinitialises the board, so it is a restart under a misleading name. The root cause is the GameState interface naming, so I'm renaming there to undoMove() and restart() rather than only patching the session. Every implementer and caller has to follow, including describeMove's undo branch in SolitaireGame.

With isFinished() gone, isOver() needs another source. I'll take it from getGameStatus(), which does not touch the board. Whether isActive() has the right polarity for "over" still needs a look. The session also gets an undoMove() override that forwards to the state and keeps its false-when-empty result. Tests should check three things: isOver() leaves the board and history unchanged, undoMove() returns false with no history and restores the prior board otherwise, and resetGame() deals a fresh game.